The provider fields and constructor parameters in ResultFactory have names that say nothing about what they supply. The names sessionProvider, statusProvider and configProvider actually hold CertificatePinRepository, SslIssueStatus and CertificateReporter. A reader has to check the generic types to see which provider feeds which PinsProvider argument, and that makes the positional call in get() easy to get wrong. The names should describe the type each provider supplies, matching the other factories in this set. Behaviour must not change.

ResultFactory holds three providers: one for CertificatePinRepository, one for SslIssueStatus and one for CertificateReporter. In get() it passes them by position to the PinsProvider constructor. The class comment says the arguments follow constructor order. The current names (sessionProvider, statusProvider, configProvider) do not match their types, so "config" is really a CertificateReporter. Nothing in get() can show a reader whether the order is right. The sibling factories (ClientFactory, TransportFactory, SessionFactory, OptionsFactory) have the same kind of loose naming, and I am renaming them in the same way.

The rule is to name each provider after its provided type in lower camel case plus "Provider". That gives certificatePinRepositoryProvider, sslIssueStatusProvider and certificateReporterProvider. The rule is mechanical, so every factory reads the same way, and it produces pinsProviderProvider for PinsProvider elsewhere. The doubled suffix looks odd, but the rule stays predictable. I could instead reorder the arguments or add comments. Reordering would change the public constructor and create() signatures, which callers probably rely on. Comments drift over time, while names that follow the types are easier to check.

Only identifiers change. The parameter types, their order in the constructor and create(), and the order of the .get() calls passed to PinsProvider all stay the same, so callers that pass arguments by position are unaffected. I still need to check that nothing refers to these fields by name, for example through reflection or tests that inspect fields. An existing or simple test should confirm that get() builds a PinsProvider from the three supplied instances in the same positions as before.